When a new phone registers while another user's phone is still cached, the register screen clears the old user's data. That also drops the token this registration just received, so later calls go out without a session. The new user should stay signed in with their own token.

In the register success branch (case 300), the code calls application.clearUserData() whenever a phone is cached in CacheUtil. clearUserData drops the previous user, and when someone was logged in it drops their token too. By that point the registration has already stored its new token, so the clear erases the session we just got. The login screen has the same problem when a different phone logs in. I'm fixing both the same way: read TokenManager.getToken() before the clear and set it back right after. I'm keeping the clear itself, because the live screens still need onLoginExit and the old user's data still has to go. I'll also update the clearUserData doc comment to say that callers store the token again.

For tests, registerInTwoSteps should first log in another phone. It should then wait until the user is 王五 and assert that TokenManager.getToken() is not null. A second test logs in one phone and then another. It checks that the patients list shows only the second user.